Several order operations in the order API repository reach the wrong backend endpoints. Batch stock-up sends an add-rights-flag request. The operation meant to remove a rights flag also calls add-rights-flag, so it does the opposite of what it should. Delivering an order only queries an operation result, so nothing is actually shipped. Fetching a package's delivery details hits a different query. Each of these operations should call its own endpoint. Right now shipping orders, stocking up and clearing rights flags silently fail or do the wrong thing, and later flows such as editing a shipped package's waybill cannot work.

Four subscribe blocks in OrderApiRepository share one shape. Each builds a Retrofit service against AppConstants.BASE_URL, wraps paramsMap in createRequestBody, and forwards the ApiResultBean payload to the emitter. The shape is right. The method each block calls is wrong. The stock-up block calls OrderLogisticsApi.addRightsFlag. The rights-removal block calls DeliveryApiService.addRightsFlag. The delivery block calls queryOperationResult. The package-detail block calls queryPackageDeliveryInfo. These look like copy-paste slips. If the blocks were cloned from a neighbour and the method name was never updated, that would explain why two of them end up on an addRightsFlag call, one on OrderLogisticsApi and one on DeliveryApiService.

The fix is to point each block at its matching endpoint. The blocks become batchStockUp, removeRightsFlag, deliveryOrder and queryDeliveryDetail, and everything else stays as it is. One alternative would be to merge the blocks into a single helper. That is a bigger refactor than this bug needs, and it would hide the distinct call sites I want to be able to see. I keep the response types unchanged: AddRightsFlagResponseVo for the first two, OperationResultDataVO for delivery, and PackageDeliveryInfoDataVO for detail. I still need to check that OrderLogisticsApi and DeliveryApiService declare these methods with request paths and return types matching those generics. If they don't, the retyped calls won't compile, or they will deserialize the wrong shape.

Edge cases are mostly about what the server sends back. Delivery should now return a real operation result for the shipped order rather than a status lookup. I should check that the onNext handlers still read the fields they expect. Reusing AddRightsFlagResponseVo for batch stock-up is probably fine, but its fields still need a look against that endpoint's response.

For tests, a Robolectric test against the local backend should drive the real flows. It should ship an order with a waybill number and company through the delivery path, then open UpdateLogisticsActivity from that shipped package's edit-logistics button. Without a company picked, the update must be refused. With a company chosen on ExpressCompanyListActivity and a new number, that package's waybill must change on the backend. This pins down that delivery and delivery-detail now reach the right endpoints.